The export selection screen, and the other export screens, still depend on styling helpers and export listener classes from the separate `app.core.base` package. The rest of the app lives under `com.milelix.shoebox`. These screens should rely only on the app's own utilities and on listener classes kept alongside them in the app's export package. Behaviour must not change:
- the screen still gets its status-bar styling,
- each export button (computer, Dropbox, Google Drive, device) keeps its green background, touch feedback and click handling,
- the close button is styled the same way when a custom close path is used.

Right now `ExportSelectionScreenActivity` imports `ButtonStyler` and `ScreenStyler` from `app.core.base`. It also imports the export listeners and the `ExportDeviceTextRunnable` from `app.core.base.ui.export`. `ScreenStyler.applyScreenStyle` is called on the `exportSelectionView` root. `ButtonStyler.applyStyle` is called for each of the four export buttons, and for the close button inside the `customClosePath` branch. Each of those calls takes a view, a background colour, the `touch_feedback_selector` colour and a listener constructed with the activity.

The app already has its own helpers for the same work:
- `TouchFeedback.setFeedbackClickListener` in `com.milelix.shoebox.ui.common` handles touch feedback and the click listener.
- `AppUtils.applyStatusBarPadding` in `com.milelix.shoebox.net` handles the screen padding.

The export listeners and runnables belong in `com.milelix.shoebox.ui.export`, which is probably the package of this activity. If so, their imports simply go away rather than being redirected. I need to confirm that each of those classes exists there with the same constructor taking the activity.

I keep the argument order identical: view, background colour resource, feedback colour resource, listener. That way each call converts one-for-one, and the colours stay the same:
- `button_green_background` for the four export buttons,
- `touch_feedback_dark` for the close button.

This file is one of several export screens moving together. The computer, device info and device status screens make the same swap. The status screen also moves its dimension, integer and colour lookups onto `AppUtils`. Until every export screen and listener has moved, the old package cannot be dropped.

I am not changing any logic here. In particular the `customClosePath` condition stays exactly as it is.

A test should open the selection screen and check these things:
- Tapping each of the four buttons fires the matching listener.
- The close button responds when `customClosePath` is true.
- The root view still receives its status-bar padding.